Every Robolectric test class that talks to the local API server repeats the same boilerplate: a server field, a @Before that starts it through TestSupport and an @After that stops it. I want server startup and shutdown declared once per class in a single line, so new tests cannot forget the teardown.

Right now LauncherTest, like InviteCenterActivityTest, WithdrawActivityTest, HttpUtilTest and the other server-backed tests, keeps an ApiServer field, assigns it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. The same eleven lines are copied into each class, along with imports for ApiServer, After and Before. That duplication is the need: any change to how the server is started or stopped has to be repeated everywhere.

A JUnit rule fits better than a shared abstract base class. Several of these classes already keep their own fields, like the activity in MyWalletActivityTest. A rule lets each class keep its RobolectricTestRunner and its own layout. I plan to add a nested TestSupport.Server rule that starts the server before each test and stops it afterwards, and declare it as a public final @Rule field named server. The rule needs to stop the server even when the test fails. Some tests probably use the server field directly, so I still need to check whether the rule must expose the underlying server. The tests themselves are the check: they should keep passing unchanged.